The start page activity still picks its native ad layouts (small, medium, or medium classic auto-layout) through the old `adformat.NativeAdType` enum. The rest of the ad code is moving to the shared native-type enum in the common ads adapter package. The start page should use that same type, so its ad configuration stays consistent and builds against the unified ad setup.

In `BaseStartPagesActivity` the ad type comes from a remote flag. When `start_page_new_medium_native_design` is on, the activity uses `MEDIUM_CLASSIC_AUTO_LAYOUT`, and otherwise `MEDIUM`. The old design can also switch to `SMALL` through `small_native_start`, and that case builds a compact, transparent `AdPlacementConfig.NativeAdConfigBuilder`. All three values are taken from `adformat.NativeAdType`. Other files, such as the native helper and the start page adapter, are switching to `com.norravo.common.ads.adapter.nativead.NativeType`. Keeping the old enum here would probably leave two incompatible types flowing into the same builder.

The simplest route is to swap the import and the three constant references, and leave the selection logic and height rules alone. The new enum defines `MEDIUM` and `MEDIUM_CLASSIC_AUTO_LAYOUT`, as the new config's `isLargeLayout` shows. I still need to check that `AdPlacementConfig.NativeAdConfigBuilder.setAdType` now takes `NativeType`, since it stays in `adformat`. A test should pin down the flag mapping: new design gives medium classic auto-layout, old design gives medium, and the small flag only applies when the new design is off.